The explanatory comments in the generated WorkoutData Realm proxy describe its behaviour in terms of names that do not exist in the code: `BaseRealm.x`, `d()`, `m()`, `realm.T`, `realm.Z`, `proxyState.i()`, `proxyState.e()`, `y()`, `realm.q0`, `builder.l()` and `context.a()`. Anyone reading these comments cannot tell which call is meant without guessing. Several letters even stand for different methods in different places.

Each comment should name the method or field that the nearby code actually uses, so the notes can be checked against the code. The code itself must not change.

The comments in this proxy are useful in substance. They cover:
- the early return in `realm$injectObjectContext`;
- the null-link check before the linked Workout is built;
- the `excludeFields` early returns in the list and link setters;
- how unmanaged values are copied into the Realm before their row key is read;
- what `equals` compares;
- the order around the constructor in `newProxyInstance`.

The trouble is that most methods they mention are given a short, unclear name that appears nowhere in the code. The code under each comment calls:
- `checkIfValid()`, `isUnderConstruction()`, `getAcceptDefaultValue$realm()` and `getExcludeFields$realm()`;
- `realm.createObjectInternal`;
- `builder.createNewObject()`.

A reader has to map each letter back to a real call by context. That is error-prone and makes the comments easy to get wrong when the code is edited.

What makes it worse is that the letters are not used consistently. In the getter comment, `d()` means `checkIfValid()` on the owning Realm. In the `historyLocalID` setter and the `exercisePackList` setter, `proxyState.d()` means `getAcceptDefaultValue$realm()`. In the same way, `realm.T` and `realm.Z` refer to two different copy operations, which from the surrounding code are `copyToRealmOrUpdate` and `copyToRealm`. So I cannot do a blind substitution per letter. I have to resolve each mention from the statement right next to it:
- the `workouts` link setter is on the update-capable path, so `copyToRealmOrUpdate`;
- the list setter and `createUsingJsonStream` are on the plain copy path, so `copyToRealm`.

The `m()` in the `workouts` getter should become whatever call builds the linked Workout a few lines below. I expect that is `get()`, but I will confirm it in that method before writing it in.

The remaining mappings are more direct:
- `BaseRealm.x` is the `objectContext` field that the context is read from.
- `y()` in the `equals` doc is `isFrozen()`.
- `context.a()` in the `newProxyInstance` doc is `clear()`.

For each one I will check that the real call sits where the comment says it does. An example is the setter branch that is taken when `isUnderConstruction()` is false.

I considered two other routes. Deleting the comments would lose real information, such as:
- the excluded fields matching what `createOrUpdateUsingJsonObject` adds;
- proxies of the same row at different versions not being equal;
- the order around the constructor having to stay.

Changing identifiers to match the comments is not an option, because the code calls a fixed Realm API. So the right fix is to keep every comment's wording and replace only the names. No executable line is touched.

The same pattern affects sibling proxies, for example:
- the MSet proxy, where `b()` stands for `copy()`, `a()` for `addColumnDetails()` and `p()` for `setConstructionFinished()`;
- the SplitWeek proxy, which also uses `Y()` and `M()` for `setRow()` and `removeAll()`;
- the Equipment proxy.

Those need the same treatment, with the same care over letters that shift meaning between contexts. There are probably more proxy classes with the same habit, and I will search for them.

Since only comments change, behaviour stays identical, and the existing build and tests should pass unchanged. A useful extra check is a search over the proxy sources for comment references of the form `letter()` or `realm.` followed by a short name. Each remaining hit then either resolves to a real identifier or gets fixed. I will also confirm that every renamed reference actually exists on the type it is attributed to, for example that `getExcludeFields$realm()` lives on `proxyState`.